In the WeChat material edit screen, the code that loads an existing article for editing uses unclear local names, `wechatRequest1` and `ret0`. These numbered names suggest there are other requests or return codes nearby, which makes the loading callback harder to follow. Rename them so they say what they hold. The screen's behaviour must stay exactly the same.

When the edit screen loads an existing material, it builds a `WechatRequest` to the appmsg edit endpoint and sets the `appmsgid` query to `appId`. It then passes the request to `WechatRequestComponent.call` with a callback. The callback parses the response, reads `ret` from `base_resp`, and proceeds into `app_msg_info` only when that value is 0. Right now the request is named `wechatRequest1` and the return code `ret0`. The suffixes hint at a second request or a second ret in the same scope, which I believe is not the case in this block. A reader has to pause and look for something that isn't there.

I'll rename the request to `editRequest` because it is the edit-load call. I'll rename the return code to `ret`, matching the JSON key it comes from. Both are locals, so their uses are confined to this block: the `setQuery` and `call` arguments and the `== 0` check. Before using `ret`, I need to make sure it doesn't shadow or clash with another variable in the enclosing method. Nothing else changes, including the URL, the query, the parsing or the catch path. No test is needed beyond confirming that the code compiles and the edit screen still loads the article items.